The energy unit fragment configures its pie, bar and line charts with calls and field writes that have single-letter names, such as `u(25, 0, 25, 0)`, `getXAxis().v = true`, `B(scale, 1)` and `chartData.j = …`. Nobody reading the fragment can tell what each line does to the chart, so every change to chart behaviour turns into guesswork and invites mistakes. I want the fragment to use the chart library's named public setters and methods throughout. The charts must look and behave exactly as they do today, so that this code can be maintained safely.

Today the fragment sets up its charts by assigning to bare fields and calling one- or two-letter methods on the chart objects. Examples are `pieChart.u(25, 0, 25, 0)`, `getXAxis().J = 0`, `getAxisLeft().g(0)`, `lineDataSet.v`, `w`, `x`, `m` and `B`, `chartData.j`, `barChartOperate.C(0, totalFinalWidthScale, 0.02F)`, and `z()` or `i()` on every chart. Why the names look like this is unclear. What matters is that the code is unreadable, and a write to a public field skips any logic the setter would run. The sibling activity and the other chart screens are being cleaned up the same way, so I can check each mapping against the same library surface.

The mapping, judging from the values and the call sites, is as follows. `u` takes four offsets, so it is `setExtraOffsets`. The axis field `v` is `setCenterAxisLabels`, and `J` is `setLabelRotationAngle`. On an axis, `g` and `f` are `setAxisMinimum` and `setAxisMaximum`, and `j` is `setValueFormatter`. On a chart, `i()` is `clear()`, `z()` is `fitScreen()`, `B(x, y)` is `setScaleMinima`, `C` is `groupBars`, and `r` and `q` are `highlightValues` and `highlightValue`. On data objects, `m`, `l`, `n` and the `j` field are `setHighlightEnabled`, `setDrawValues`, `setValueFormatter` and `setBarWidth`. On datasets, `e1` is `setCubicIntensity`, `N` is `setDrawCircleHole`, and `d1` and `c1` are `setSliceSpace` and `setSelectionShift`. The pie dataset's `a` and `l` become `setColors` and `setDrawValues`. For the line dataset, `v`, `w`, `x`, `m` and `B` become the highlight colour, the vertical and horizontal highlight indicators, `setDrawIcons` and `setFillDrawable`.

One case needs more than a rename. In the one-series branch of the operate chart, the code clears the axis fields `B` and `A` to false. Those fields are probably the custom-minimum and custom-maximum flags. If so, `resetAxisMinimum()` and `resetAxisMaximum()` express that intent through the library's own API, and they should also handle any extra state the library keeps with those flags. I prefer them over looking for a setter that writes the booleans directly. A related case is the line dataset, which sets the horizontal highlight indicator to true and then to false a few lines later. I keep both calls in that order, so the final state stays false and the behaviour does not change.

I could add a thin helper around the chart to hide the raw calls. That would leave the mapping buried and add a layer the other screens don't share. Calling the named library methods directly keeps every screen consistent. The comments and arithmetic stay as they are: the bar widths of 0.06 per bar up to 5 bars and 0.3 above that, the scale minima of `1.0f / dateSize` for 5 or fewer periods and `0.2f * dateSize` above that, and the `all.size() > 1` condition. Only the calls that carry those values change.

There are edge cases. The rank chart is cleared before the null or empty check, and only after that check does it go `GONE`, so `clear()` has to run in the same spot. The pie chart still clears its highlights with `highlightValues(null)` and then highlights index 0 without firing the listener. In the sibling activity, a few `getXAxis().j(...)` formatter calls remain. These probably still need the same treatment, along with any other screens that use these charts.

To test this, I would render the fragment with fixed inputs and check the following. For more than one series, the operate chart's x axis has minimum 0, maximum `dateSize` and centred labels. For a single series, the axis limits are reset and labels are not centred. The bar width follows the rank count rule. The scale minima match the rules above. The event line chart's left axis starts at 0, the horizontal highlight indicator ends disabled, and the pie chart starts with slice 0 highlighted.